The story activities that show interstitial ads use two private helpers with names that are misspelled and say little: one builds the ad request with the consent-based "npa" extra, the other loads the interstitial. This makes the ad flow hard to read and search for. The helpers should get clear, correctly spelled names that say what each does, used the same way in every story screen, with no change in behaviour.

In love_storie, creatpirsionaiAd builds an AdRequest. When GDPRChecker reports a non-personalized request, it adds the AdMobAdapter extras bundle, and in both cases it logs. It then passes the request to creatInterstitial, which calls InterstitialAd.load with R.string.intrest1. The request is first built from the MobileAds initialization callback and built again in onAdDismissedFullScreenContent before startActivity(intent). The names are misleading. "creatpirsionaiAd" is an unclear spelling that hides its job. "creatInterstitial" suggests construction when it actually loads. I'm renaming them to createInterstitialAd and loadInterstitial. I'm not merging them into one method, because keeping request building apart from loading matches how the code is laid out now.

Both helpers are private, so every call site sits in the same class. In this file that means the init callback, the dismiss callback, and the call from the builder helper into the loader. The same pair appears in the other story activities: ked_storie, shorte_storie, strengee_storie and others. I'll rename it in each of them and fix any comments that mention the old name, like the npa note in one banner setup, so the naming stays consistent. No behaviour changes. A build that compiles is the main check. If a test exists, it should only confirm that dismissing the ad still reloads it and starts the intent.